The dashboard offers adapter no longer builds. The subscription-usage helpers it relies on are now used as extension calls on options and offer lists, not as static calls on the helper. Several offer, insight and restartable-product properties have new names. The analytics manager and the popup adapter's view-type constants have changed too. The adapter has to follow all of this and still behave exactly as before: the same view types per offer, the same data and roaming figures, alert and priority handling, popup behaviour and analytics events. Otherwise the home dashboard cannot ship.

Today the adapter calls the usage helper statically. Examples are SubscriptionUsage.withoutRoamingOrWaiting(options), SubscriptionUsage.isRoamingSecurity(option), SubscriptionUsage.getStatus(...) and the find*Bundle lookups that take an option and a CoverageScope. The neighbouring code has moved to a receiver style. OfferBuilder imports getStatus, isRoaming and friends from SubscriptionUsage and writes it.getStatus(). The popup adapter does SubscriptionUsage.run { option.isRoamingSecurity() }. So the static forms are what break here. Renamed fields elsewhere break further lines: restartable in place of isRestartable, the PlanOffer row type, the insight lists, and others.

I'll import the individual extension functions from SubscriptionUsage: findDataBundle, findSmsBundle, findVoiceInBundle, findVoiceOutBundle, getStatus, isRoamingSecurity and withoutRoamingOrWaiting. Then I call them on their receivers. OfferBuilder already does it this way. I prefer it to wrapping blocks in SubscriptionUsage.run as the popup adapter does. The calls are spread across getItemViewType, the bind path and the roaming counter builder, and a run block in each spot would add nesting for nothing. Each call keeps its arguments. The roaming counters still ask for CoverageScope.ROAMING. The data lookup still picks ROAMING only for view type 3 and NATIONAL otherwise.

The property renames are mechanical, but each one needs care. The summary branch reads summaryInsight[0] and unlimited instead of insights[0] and isUnlimited. It keeps the same index and cast, so an empty list or a non-TrafficInsight first entry still throws. restartableData.value?.restartable matches the popup adapter. The alert flag on the plan becomes isAlert. The popup observer moves to canShowPopUp. The security status LiveData is spelled securitySatus, which is how the model declares it. The priority check and the write of 8 go through showDashboardTitle. That name is unclear for what is really a priority, but it is the field that now holds it. Keeping the write on the offer itself keeps the existing behaviour of surviving rebinds. Analytics events go through trackEvent instead of logEvent, with the same event and params. The popup row check compares against HEADER_VIEW_TYPE and VERY_PROTETTI_VIEW_TYPE.

Two spots change type handling rather than just names. DataInsight's available and total no longer seem to be Long, so I convert them with toLong() before assigning to remainingTraffic and totalTraffic. If they are now floating-point, that truncates, so I should check the declared type. The bytes-to-GB conversion is also called as bytesToGb(availableGB) and bytesToGb(totalGB) rather than as an extension. availableGB and totalGB can be null, since the alert check defaults them with ?: 0. I still need to confirm that the function accepts a nullable argument and what it returns for null, because that result goes into DecimalFormat.

The rest stays as it is: the 20% alert threshold, the single-offer isActive rule with NON_RENEWED, the locale-sensitive format/parse round trip, and the "position − 1" indexing for popup rows. Other callers of the old static helpers and old property names may also need a look, as may any layout bindings that reference the renamed fields.

Tests should pin down several things. One is the view-type mapping: summary, roaming security as 4, ACTIVE_IN_USE as 3, NON_RENEWED as 2, everything else as 1. Another is that only type 3 reads the roaming data bundle. A test should also check that an inactive offer with priority 0 is rewritten to 8 and stays that way on rebind. The alert flag should switch at exactly 20% remaining. The tint should apply when any plan is restartable. Finally, summary offers should still take their figures from the first insight.